The ZoomView test's fade check after the takeoff button is unreliable. The test jumps the main looper forward in a single step, so the frame-driven clothes animation never runs frame by frame as it would on a device. A leftover debug print line also still clutters the test.

Right now the helper idle(ms) makes one shadow idleFor call with ms plus 100 milliseconds. The main looper's clock jumps over the whole span at once, so anything scheduled frame by frame (the alpha animation driven by animationMode) sees few intermediate steps. After bgTakeoff is clicked and the test idles for 4400 ms, the fade-out assertion on addImageView5 or itemLayout alpha is therefore probably not reliable. The "DBG" println that reads animationMode by reflection was evidently added to chase this, and it should go.

I'll make idle advance in 50 ms steps, looping from 0 up to and including ms, so the total time passed stays a little past ms, as it did before with the extra 100. Because the loop bound is inclusive, idle(0) still advances once, which keeps the setup call meaningful. A larger single idle was the other option, but it would not exercise intermediate frames. The test should pin down that after about 4.4 s the girl still shows GROUP_A and that the clothes are partly faded.